Several account and settings tests are flaky or fail outright because they read the texts on screen once and expect every item to be there. In the profile and menu screens, entries further down a list are often not laid out yet, so checks for the address, e-mail, phone, or later menu entries fail even though the app is fine. "Not shown" checks can also pass by accident. The tests should find each expected entry the way a user would, by scrolling the lists. Absence checks and button taps should target the right section.

Today the tests take a snapshot. `profileFromBackend` opens the about-me screen and waits for "Rossi". It settles for 300 ms and returns `texts(Ui.root(a))` as a list of strings. The callers then assert with `contains` or `any { it.contains(...) }`. The account menu and settings menu tests work the same way. They wait for one entry ("My purchases", "Log out") and then require `containsAll` of the full list from one snapshot. Waiting for one row does not mean the other rows exist. RecyclerView only binds the children that fit in the viewport, so anything below the fold is simply missing from the snapshot. The assertion then fails with a list that looks truncated.

The fix I want is for `Ui.waitFor` to act more like a user. While the text is not found, it scrolls every shown RecyclerView down by half its height. Once a list can no longer scroll down, it jumps back to position 0, so a miss on one pass gets retried on the next, still bounded by the 15-second deadline. With that in place, each test simply calls `waitFor` for every expected string, and the `containsAll` and `texts` assertions go away. `profileFromBackend` then has no snapshot to return, so it returns the root supplier `{ Ui.root(a) }` and drops the fixed 300 ms settle. Callers such as the e-mail and address update tests call `waitFor(profileFromBackend(), ...)` directly. The `assertFalse` import becomes unused here, and the `texts` import becomes unused in the settings test.

The phone deletion test is the awkward case. `assertFalse(profileFromBackend().contains("3331234567"))` was only ever as strong as the snapshot. A phone row that is off-screen would be "absent" anyway, and scrolling cannot prove a negative. So I check the data instead. I find the section header with the text "Phone numbers add new", take its parent, and assert that the nested `items_recycler_view` adapter has an item count of 0. That is a firm statement that the list is empty, not that it happens to be unrendered. The same test also needs to wait for "3331234567" rather than "Rossi" before collecting view holders. The `single()` PhoneViewHolder lookup only works if the phone row is actually attached, and waiting on the phone number guarantees that.

The salutation test has a related problem. `byId(a, R.id.about_me_edit_button)` returns whichever edit button comes first, and that is probably not the salutation row's. I locate the "Salutation" text with `waitFor`, which also scrolls it into view, and click the edit button found under that row's parent.

I also considered a large fixed settle or forcing the RecyclerView to a big height. Both are brittle and hide real layout regressions. Scrolling is what a user does, and the deadline keeps failures bounded and readable, since the check message still lists the visible texts. One edge case is that scrolling changes state, so a list may be left mid-scroll. The lookups that follow work on found views rather than positions, so that should be fine. Another is that the wrap-back to the top means a row above the current scroll position is found on a later pass rather than missed.

The tests should pin down that every menu entry and every profile field (street, "20121, Milano MI", phone, e-mail) eventually appears. They should check that the phone list is truly empty after deletion and that the chosen salutation is saved. The finally block that restores the phone through the backend stays as it is.